The grocery graph test does not show that the SDK entry's graph works on its own for HTTP or receipts. It hands the graph a ready-made HTTP client and the user agent provider instead of using the entry's own lists, and the receipt lists are not assembled at all, so receipt scanning is never exercised through the graph. I want the test to build the HTTP client and user agent from the entry's lists, and to cover the receipt flow from end to end. That means taking a picture with the camera, uploading it as the signed-in shopper, and refusing the same receipt when it is sent a second time.

Right now the test's `host` module binds two things by hand. One is `HttpClient`, taken from `PlatformTestClients.httpClient`. The other is `app.ui.config.StringProvider`, set to a `UserAgentProvider(context)`. The comment there says this is what the host app still hands the graph. So no test actually proves that the client the entry's lists build sends the user agent and the install id. The receipt lists are also missing from the assembled graph: `ModuleFactory`, `ModuleProvider`, the `app.bralevo.di3` `BraleVoModules`, `UserAgentModules`, and the extended receipt modules from `app.bralevo.di2`. Because of that, nothing resolves `CameraViewModel`, `UploadBraleVoContract` or `BraleVoInteractor` through the graph.

I want the graph to own its HTTP client, so I am dropping the hand-bound client and provider. I add `UserAgentModules(UserAgentProvider(context))` in the entry's order, and I add the receipt lists at the positions the entry uses. The host module still has to stand in for lists that are not built yet. Those are the receipt scan routes, which probably come from PointsModules/loyalty2, and a `FrameworkSettings` whose `settingsFactory()` returns `KeyValueStore.defaultSettingsFactory()` so the install id has a store. I build `ScanRoutesApi` over `Qualifiers.zalteVoAuthorizedRequesterQualifier` so its calls go out as the signed-in shopper. I prefer this to stubbing the routes, because the authorized requester is exactly the thing I want to pin down.

Pulling the receipt lists into a real graph brings up mismatches in other files. In the di2 receipt modules, the constructor argument names do not match the view models. They need `singleThreadDispatcher`, `cameraPermissionViewModel`, `cameraCache`, `permissionController` and `permissionControllerIcerock`. The qualifiers have to come from `app.di9.Qualifiers`. The image processor is really `FileStorage`, and `DefaultImageProcessor` implements it with the `copyFile`, `listFiles`, `readBytes`, `deleteFolder` and `deleteFile` names. Its JPEG registration also has to go through `RegisteredImageFormats.register`. In di3, `ReceiptScannerApi` is currently given the operation wrapper under the IO dispatcher qualifier; it should use the authorized requester qualifier instead. The camera's permission child asks for a `SwiftlyPermissionController`, and nothing binds one. The entry needs a small receipt upload list that wraps the device's `PermissionsController` in a `MobileSwiftlyPermissionController`.

The first test checks the new HTTP wiring. It makes a cashback balance call and reads the last request's headers from the fake server. `X-Example-User-Agent` should equal the provider's value, and `X-Swiftly-App-InstallId` should equal what `InstallIdSource` returns. The second test checks the interactor alone. It uploads one `FileData` and expects a `Completed` status, and the last request should carry `X-Swiftly-User-Id` of "shopper-1".

The camera tests need some care. The permission child only gets ready once the camera permission is granted, so I grant `Manifest.permission.CAMERA` through the Robolectric shadow. Then I wait for `isPrepared` before I capture. I write the picture under `filesDir/camera`, capture it at 800 by 600, and wait for a single thumbnail. After submitting, I take the paths from the `DidPressUpload` event. The contents of the returned paths must match what was written, which shows that the file store carried the picture over. The upload view model is done once `endStateViewState` is set.

For the happy path, the headline should read "Receipt submitted". The scan the routes return for "scan-1" should report one image, and the cache's `scanDirectory` should be gone afterwards. For the duplicate case, I send the same content through twice. The second upload should show "This receipt was already submitted", and the scan directory should again be cleaned up. That way a refusal leaves no files behind either.